The presenters hide their collaborators and coroutine scope behind private and internal modifiers. Tests and other modules cannot reach PaymentStatusPresenter or inject into it. The presenters should be usable from outside the module, and their scope and dependencies should be replaceable.

PaymentStatusPresenter is declared internal. It keeps its context, fragment, lateinit apiProcess and its SupervisorJob-plus-Main CoroutineScope as private members. Nothing outside the class can assign apiProcess, so that dependency cannot be swapped. Code outside the class also cannot reach the scope to cancel or inspect it. The same pattern shows up in ServiceCallPresenter, ReportPresenter, ApiPresenter and EditPasswordPresenter, so I'm treating this as one consistent opening-up across presenters.

I'll make the class public. I'll drop private from context, fragment, apiProcess and scope. listener and callback stay private, since nothing needs them yet. A setter-injection method or constructor parameter would also work, but EditPasswordPresenter already exposes lateinit apiProcess publicly, so matching that keeps things uniform. Because scope uses Dispatchers.Main, tests probably need to set a main dispatcher. A test should check that apiProcess assigned from outside is the one the presenter uses, and that cancelling scope stops pending work. Callers relying on internal visibility need no change.